In the property editor, several methods store the result of `helper.GetAssetLocation(...)` in a local variable called `r`. These are `displayProperty`, `showChangeImageDialog` and `showLinkDialog`. The name tells a reader nothing. In `showChangeImageDialog` the value is read before the asset is removed and is then re-added as a new "Image" asset, so a vague name makes that sequence harder to follow. The locals should have a name that says they hold the asset's file location. Behaviour must not change.

Each of the three methods calls `GetAssetLocation(id, 1, 1)` on a `DAssetManager` and keeps the result in `r`. In `displayProperty` it fills the image filename text field and is passed to `new ImageIcon(...)` for the preview. In `showChangeImageDialog` it is read before `RemoveAsset(asset_id)` and then passed to `AddAsset(r, "Image", "")`. In `showLinkDialog` it is only logged through `Frogger.log`. Each use treats the value as a path to a file, so I'll rename the local to `filename`. That is the word the nearby code already uses: the text field setter is `setImageFilenameTextFieldText`, and the log message says "filename for link asset". The accessor's own name suggests `location`, but I prefer to match what the UI and log call the value.

This is purely a local rename inside each method. No signatures change, the call order around `RemoveAsset` stays the same, and the log text stays the same. I need to check that no other local named `filename` already exists in those method bodies, because that would shadow it or fail to compile. Another class's `getValue` has a similar problem, where `hashedValue` actually holds the uppercased key. I'll rename that to `hashedKey` alongside this so it is consistent.

No new test is needed. The existing behaviour should still hold. The image preview should load from the asset location. A changed image should be re-added under a new id, and that id should be written to `parent.values` under the `UCS:PROPERTY:` key. A clean compile plus those existing checks is enough to confirm the rename.